The read-only view of `UpdateRoleAliasResponse` builds its `roleAlias` and `roleAliasArn` values differently from how the IoT model's primitive types are built everywhere else. It should use the same construction as the rest of the module. Nulls from the SDK must still come through as absent values.

In the `Wrapper` of `UpdateRoleAliasResponse`, each SDK getter goes through `optionalFromNullable`, and the result is mapped through `primitives.RoleAlias.wrap` and `primitives.RoleAliasArn.wrap`. In the primitives package object, both types are zio-prelude `Subtype[String]`s. The rest of the model and the new tests build such values by applying the companion directly, as in `StreamId("fw")` and `PackageName("thermostat-fw")`. They only go the other way through `unwrap` in `buildAwsValue`. The `wrap` call is the odd one out, and it probably does not line up with the zio-prelude version in use. I will switch both mappings to `primitives.RoleAlias(value)` and `primitives.RoleAliasArn(value)`.

These subtypes carry no assertions, so applying the companion to a runtime string should be fine. That still deserves a check when compiling. The null-to-Absent behaviour stays the same because `optionalFromNullable` still runs first. Other generated wrappers may use `.wrap` on primitives the same way, so they still need a look. A test should wrap an SDK response with both fields set and check the values. It should also cover one with nulls and check `Optional.Absent`, and confirm that `asEditable` round-trips.